Several listener callbacks in the image viewer fragment, and elsewhere in the app, still use generic placeholder parameter names such as arg0, arg1 and arg2. These names hide what each value means and make the handlers harder to read and extend. The parameters should be renamed to match their meaning in the Android callback signatures, with no change in behaviour.

In ViewImage, the click handlers on tvDelete and tvSetProfileImage take a parameter called arg0. The ViewPager page-change listener has onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). None of these bodies reads the placeholder parameters. The click handlers only build a confirmation AlertDialog, and the two page callbacks are empty. So a rename is purely cosmetic. I'll use v for the view, and position, positionOffset, positionOffsetPixels and state for the pager, which match the platform's documented names. That way a later reader who fills in these methods knows what each argument is.

The same cleanup fits other fragments too. ViewPublicProfile's onItemClick should take parent, itemView and id. Nearby's doInBackground should take params, and its SeekBar callbacks should take bar and fromUser. In each file I still need to check that the bodies never reference the old names and that no new name shadows a field or a local. Since the behaviour doesn't change, there is nothing new for a test to cover. A clean compile and the existing flows working as before are enough.